The list-item composable holders (`avatarLambda`, `nameLambda`, `detailLambda`, `actionLambda`, `dividerLambda`, `badgeLambda`) no longer build against the current `InventoryLambdas`. That type now exposes its entries through a singleton instance with getters instead of static fields. Until `ListItemLambdas` is updated, the class fails to compile or fails during class initialisation, and any list item that uses these holders breaks. The holders need to wrap the same entries and keys as before.

Right now the static initializer of `ListItemLambdas` reads six static fields typed as `InventoryLambdas`: `SCIENTIFIC_NAME_HINT`, `CLEAR_ICON`, `CLEAR_LABEL`, `SSP_LABEL`, `OUT_OF_PROTOCOL_LABEL` and `INVASIVE_LABEL`. It wraps each one in a `U.a_2` with `false` and a fixed integer key. `InventoryLambdas` now holds these as properties on its singleton `INSTANCE`, read through getters such as `getCLEAR_ICON()`. The old static fields are probably gone, so this initializer either won't compile or throws when the class first loads.

The smallest fix is to read each entry through `INSTANCE` and its getter. I'll keep every pairing and every integer key exactly as it is, so the holders wrap the same content with the same keys. The getters likely return a more general type, so I'll type the locals as `Object`. That only works if the `U.a_2` constructor accepts `Object` for its first argument, which still needs a check. I'm not changing which entry feeds which holder; some pairings look odd, like `avatarLambda` wrapping the scientific-name hint, but that is outside this task. `ScreenLambdas` uses the same pattern and needs the same update for its `InventoryLambdas` reads. Its `ActionButtonContent` reads move to the companion object's getters as well. A test should load `ListItemLambdas` without error and assert that each holder is non-null and wraps the value the matching `InventoryLambdas.INSTANCE` getter returns.